The home-screen rights handling has no test for a role whose first right is turned off. If the stored rights string ever drops a slot in that case, every right after it shifts and the wrong modules appear. Coverage should pin that one slot per right is always kept.

The existing test in AccountTest already logs in a role, checks the stored rights module string ("1#0#1#1#1#0#1#1#0#0" after that run), and asserts that the accessory, part return and price check layouts are GONE on HomeActivity. Nothing exercises a role whose rights start with an off value. That is the risky case. Code that builds the "#"-joined string by skipping a leading separator, or by trimming zeros, could produce fewer than ten slots, and HomeActivity would then read the rights at the wrong positions. I don't change production code here. I extend the same test so it reuses its setup and the prefs already in place.

To force a fresh rights fetch, I set prefs.setRightModuleDate to an old date ("01-01-2020"). Then I start HomeActivity with homeIntent("103", 4), which is probably backed by a stub that returns no rights at all. I wait until getRightsModule no longer equals the previous string. That avoids asserting on stale data. Then I assert the exact value "0#0#0#0#0#0#0#0#0#0", so all ten slots are present and all are off.